When updating defaults or syncing expired stream logs with the cloud, a failure to obtain the account token (the user cancels, an I/O problem, or an authenticator error) only prints a stack trace. The caller's callback is never told, so the UI can wait forever. These failures should reach the caller through its normal failure path.

In the update-defaults and sync-stream-log-expired requests, the runnable first fetches the auth token and then calls cloudInterface with a wrapped callback. If the token fetch throws OperationCanceledException, IOException or AuthenticatorException, the catch blocks just call printStackTrace. Neither success nor failure ever reaches the outer callback. Anything waiting on that callback, such as a spinner or a retry flow, probably never resolves.

The callback already follows the Retrofit Callback shape. So the simplest fix is to wrap each exception with RetrofitError.unexpectedError and call callback.failure. Callers then handle it in the same place as network errors, and no new error channel is needed. I'll give each case a short distinct message ("Canceled", "Unexpected", "Account") so callers or logs can tell them apart.

For update-defaults I also want a final catch of Exception. Any other runtime failure while building the request would otherwise escape the background runnable and also leave the caller hanging. I'm keeping the stack traces on the existing branches.

Other handlers in this class probably have the same silent catches and still need a look. A test should mock the token fetch to throw each exception type and assert that callback.failure is invoked exactly once with a RetrofitError carrying the matching message.